When the collector pulls a document out of an archive, the log and any recorded source path point at the temporary extracted copy. That path means nothing to the user and is gone once the run ends. A document found inside an archive should instead be named by the archive it came from plus its entry name, so logs like "Added …/one.7z/a.txt" say where the file really lives. The test suite also has no end-to-end check that 7z, tar.xz and tar.zst archives are collected at all, and it should have one.

Right now, in Collector's loop over files to collect, the source of every document is `path.toAbsolutePath().normalize()`. For a loose file that is correct. For a document taken from an archive, though, `path` is the extracted temporary copy, so the "Added …" log line and whatever else uses `source` name a throwaway location. When the loop is handling archive contents, an `archive` value is already in scope. My fix is this: if `archive` is non-null, the source becomes `archive.resolve(path.getFileName())`. Otherwise I keep the current normalized absolute path. One thing I considered was keeping the temp path and mapping it back later, but that would need extra bookkeeping. Resolving against the archive at the moment the source is computed is the simplest place to do it, and I'll leave a comment saying why.

Using only the file name has an edge case. A nested entry like `dir/a.txt` would come out as `one.7z/a.txt`, which drops the inner directories. That is acceptable for naming, but it means two entries with the same file name in different folders of one archive would get the same source. I should check whether `source` is used as a key anywhere, because if it is, collisions matter. The `archive` path also needs to be absolute and normalized for the log to match, and I still need to look at how it gets set to confirm that.

For the test, I'll build three archives under `src`: a 7z made with SevenZOutputFile, a tar wrapped in XZCompressorOutputStream, and a tar wrapped in ZstdCompressorOutputStream. Each holds one small text file. A small `tar` helper will write a single TarArchiveEntry into whichever compressed stream it's given, and closing the tar also closes the wrapped stream. The test runs the collector over `src` into `lib` with a log list, a limit of 9, and uses ArrayList to capture the log.

The test should check three things. First, that `added()` is 3, which proves all three formats are read. Second, that `lib/documents` holds exactly a.txt, b.txt and c.txt. Third, that the log contains "Added " followed by the normalized absolute path of `src/one.7z/a.txt`. That last check is the one that fails today, because the log currently shows the temp copy. I'll include `log.toString()` in the assertion message so a failure shows what was actually logged. This depends on commons-compress with xz and zstd support being available to the tests, which I should confirm in the build file.